The handle that every screen and model uses to reach platform services (preferences, banner and interstitial ads, rewarded video) is called by misleading names. On GameScreen it is a field named `game`, so callers write `game.game`. In method parameters it turns up as `exe`, `g` or `game`. This makes it hard to tell the game object apart from the platform bridge. The wanted outcome is one clear, consistent name wherever the bridge is held or passed, with no change in behaviour.

Today the PlatformBridge instance is stored on GameScreen in a field called `game`. Because screens also keep their GameScreen in a field called `game`, MainMenuScreen, ShopScreen and TournamentScreen end up with chains like `game.game.putBoolean(...)` and `game.game.showInterstitial()`. Parameters of type PlatformBridge are named just as loosely. Tournament.save and Tournament.load take `exe`, TournamentScreen.load takes `g`, and MainMenuScreen.saveSettings takes `game`. None of these names says that the object is the persistence and ads bridge. That is the whole problem: the code works, but it reads badly.

I'll rename the GameScreen field and every PlatformBridge parameter to `platformBridge`. A shorter name like `bridge` was an option, but the type name already tells the reader what the object is. Using the same word for both the field and the parameters means a reader sees one name everywhere. The preference keys stay exactly as they are, for example "numberOfPages", "roundCount", "activeSound" and "numberOfCoins", so saved data stays compatible. The order of reads and writes in save and load also stays the same, including the team loop before the scalar fields in Tournament.

The field rename touches every reference to the old `game.game` chain, and there are more of them than the ones I'm handling here. I need to search the project for the field and update each one, including any assignment in GameScreen's constructor or launcher code that sets it. Otherwise the build breaks. No logic changes, so the existing save/load round-trip for Tournament and the shop's coin-deduction checks should keep passing unchanged. A test that saves a Tournament and loads it into a fresh one with the same team length is enough to confirm that nothing moved.